Views that use setOutlineTopRadius or setOutlineBottomRadius get clipped wrongly whenever they are not at the top-left of their parent. The rounded outline shifts or shrinks, and content disappears or the corners land in the wrong place. The outline should always line up with the view itself, wherever it sits in the layout.

Both outline providers build their round rect from view.left and view.top, plus view.width and view.height. But the Outline passed to getOutline is in the view's own coordinate space, where the origin is the view's top-left corner. view.left and view.top are offsets inside the parent. So any view placed away from the parent's origin gets an outline that starts partway into itself. Because the right and bottom edges use width and height rather than left+width, the rect also gets smaller, and it can even collapse when the offset is larger than the size.

The fix is to anchor the rect at local zero. The top variant becomes 0 to width horizontally and 0 to height plus the radius vertically, still running past the bottom so only the top corners round. The bottom variant starts at minus the radius and runs to height. I keep the existing dpToPx conversion and the overflow trick unchanged. A useful check is a view with a nonzero margin or position. Its outline bounds should equal the view's own size, with the extra radius on the correct side.